On a first log-in, the customer object returned by the helper that saves a new customer is an unkept copy, not the stored record. The log-in callback therefore has to look the customer up again to record its graph id. The helper should return the stored customer, so callers can update it directly and the change persists.

Today the log-in callback opens a transaction on the default Realm and reads the graph id from the found node. It unwraps the id if it is a `c.w.b.a.e_2` (an unclear type), stringifies it if it is any other non-null value, and otherwise uses null. It then calls `setGraphId` on `ProductRepository.getCustomer(realm)`, not on `saved`. Its comment explains why: on a first log-in, `saveCustomer` returns the unkept object it copied, so writing to that object would not reach storage. The root cause is that the AppUtils helper returns `newCustomer` after saving. I would rather fix it there than keep a re-lookup in every caller that might touch the returned object. So the helper will return `ProductRepository.getCustomer(Realm.getDefaultInstance())`, and the callback can set the graph id on `saved`. `saved` is probably the value from that helper, but I should confirm.

Some things still need a look. `getCustomer` could return null if the save did not take. The returned object comes from a separate `getDefaultInstance()` call than the callback's `realm`. On the same thread this is probably the same underlying Realm, so writing inside the open transaction should work, but I should confirm it. I also need to check other callers of the helper. They now receive a kept object, so any that modify it outside a transaction would break. A test should cover a first log-in and check that the stored customer ends up with the graph id.